The boss control hotbar overlay hardcodes the boss's "ready" action value as 0 and its per-skill cooldown length as 80 ticks. The boss entity and its tests already encode these rules. If either value changes on the boss, the HUD silently desyncs, with wrong dimming or cooldown bars. The HUD should follow the boss's own definitions.

Today ControlHud dims every slot whenever ControlClient.action() is not 0. It sizes the cooldown overlay as 16 times the remaining ticks divided by 80, with a floor of one pixel. Both numbers duplicate rules that belong to ObsidrathBoss. The game tests assert that a used move gets exactly the control cooldown. The client checks compare action against sleep, awaken, ready and death states. Those call sites are moving to named constants on ObsidrathBoss: READY, SLEEP, AWAKEN, DEATH and CONTROL_COOLDOWN_TICKS. The HUD should use the same source so there is one definition.

I'll import ObsidrathBoss and use READY for the dimming check and CONTROL_COOLDOWN_TICKS as the divisor. CONTROL_COOLDOWN_TICKS is probably an int, so the expression still promotes to float through 16.0F and the rounding is unchanged. The existing comment about the 80-tick assumption and the 40-ticks-gives-8-px example still holds as long as the constant is 80, but it could be reworded to point at the constant. Behaviour is identical today, so no new test is needed. The cooldown test's equality against CONTROL_COOLDOWN_TICKS already ties the boss's cooldown to the constant the HUD now depends on.